The account statement screen misbehaves when exporting and refreshing. Sharing the report as images starts the share sheet from inside the file-writing block, not once at the end, and labels PNG output as JPEG. Print and email crash when the HTML report cannot be built. Account names and comments containing characters such as & or < break the HTML and PDF layout. With a company logo, the PDF draws borders on the wrong table. Tapping refresh twice starts overlapping loads. Exports should be reliable and correctly formatted, and resources should be released.

Several small faults on this screen add up to unreliable exports, so I want to fix them together. Sharing is the first. The share intent is built and started inside the block that writes the image files, right after the IOException catch. Depending on how that block runs, the chooser may open more than once or before all files exist. I will build one ACTION_SEND_MULTIPLE intent after the block, once every file is in the list. I am also changing its MIME type to image/png, since the files written are probably PNGs and "image/jpeg" misleads receiving apps.

If prepareHTML returns null, its caller paths then dereference the result. Both the print path and SendReport pass HTMLFile straight into Uri.fromFile. I will return early when it is null so nothing is launched with a missing file. Inside prepareHTML, the storage check compares state to Environment.MEDIA_MOUNTED with !=, which compares references rather than contents. I will use equals with the constant on the left so a null state cannot throw. The Toast there is never shown because show() is missing, so I will add it.

The HTML is built by concatenating the account name, entry comments and counterpart names straight into table cells. A name with an ampersand or angle bracket corrupts the markup, and the PDF is generated from the same string. I will pass those values through TextUtils.htmlEncode. For the name and comments I will wrap them in String.valueOf first, so a null becomes the text "null" rather than a crash inside the encoder. The credit and debit names are already called with toString(), so null handling there stays as it is.

The PDF handler gives every cell a full border when tables == 2. The existing comment says table 2 is the statement table only without the company logo, and it is a different number when the logo is present. I will work out the target table once, before parsing, from whether CompanyLogo.png exists in external storage: 3 with the logo, 2 without. That keeps the rule in the same place the logo decision is made, rather than counting tables differently inside the handler. createPDF also leaks the Document and the FileOutputStream if anything throws before the normal close. I will hoist both out of the try and close them in a finally, checking isOpen on the document and guarding each close with its own catch so one failure doesn't skip the other.

On the loading side, the worker method walks a cursor and never closes it, so I will close it before posting the completion message. refreshAccountViewReport can be re-entered while a load is still running, and that starts a second worker on the same adapter and connection. I will keep a simple flag that refresh checks and sets, and clear it in the handler's completion branch before ShowAccountViewDetails. It only matters on the UI thread, since both the refresh and the handler run there. Error paths in the worker still need a look, because if one never posts completion the flag would stay set.

For tests, I want to check that share launches exactly once with all files and type image/png, and that print and email do nothing when prepareHTML yields null. Report text with &, < and a null comment should produce well-formed HTML. With and without the logo file, only the statement table should get borders. A double refresh should run a single load, and an exception during PDF writing should still leave the output stream closed.